Tapping an event in a group's feed opens the post details screen without telling it which event was tapped. The event details then cannot load. An event should open its own details, the same way admin posts, job posts and forum posts already do.

The feed-item click handler in GroupFeedsActivity builds an intent for PostDetailsActivity. It always puts "groupId" and "type". It adds an "id" only for the feed types the `when` lists: "ADMIN_POST" takes postAdmin?.id, "JOB_POST" takes jobs?.id, and the comment says "INTRODUCTION" and "FORUM_POST" read theirs from post. Events fall through with no id, so the details screen gets type "EVENT" and nothing to look up. The fix is to add an "EVENT" branch that puts groupFeeds.event?.id. I'll also change the comment so it no longer gives events as the example of a type without an id.

The branch uses the safe call like its neighbours. If event is null, putExtra gets a null id, the same as the other branches do. I still need to check how PostDetailsActivity reads "id" for "EVENT": whether it expects a String or an Int, and whether it already handles events at all. A test should check that clicking an "EVENT" feed starts PostDetailsActivity with "type" "EVENT" and an "id" equal to event's id. Another should check that the other types still get the same extras as before.